The homework list presenter labels its arguments in a way that does not match what the homework list request takes in each position. Callers following the names put a search keyword where a school id belongs. The names must say what each slot really carries.

Today getHomeworkList takes classId, keyword, status, type, pageNum and pageSize and passes them to HomeworkApi.listHomeworks in that same order. Judging from the request definition, the second slot is probably the school id and the fourth the keyword, so the names are wrong. The call itself is not. A caller doing a search fills the school-id slot with its keyword and never sends a real keyword. The same kind of mislabeling is being fixed in the detail, user and answer presenters, where parameters become userId, teacherHomeworkId and homeworkUserId.

I will rename the parameters to classId, schoolId, status and keyword, and keep the positional pass-through to listHomeworks as it is. I am not reordering the arguments inside the call, because the request's order is what the server expects. pageNum and pageSize still go through with no range check, as the comment says. Every caller of getHomeworkList still needs a look, and any call that passes a keyword second must move it to fourth and supply the school id. A test should pin down that a search with a given keyword and school id reaches the stub server in the matching fields.